The conversation view fragment calls its list, loader, scroller, event-bus and task-queue helpers through short, cryptic names and types (for example `t()`, `u(int)`, `g2`, `y2()`, `e.y.b.a`, `RecyclerView.y_2`). Nobody can tell what these calls do without tracing them, so reviewing or changing the body-loading, scrolling and refresh logic is risky. The fragment should use the readable public AndroidX RecyclerView, Loader and collection APIs and the standard event-bus and task-queue names instead, with no change in behaviour.

Today the fragment does ordinary things through names that say nothing. The adapter is refreshed with `messageListAdapter.t()` or `u(i + 1)`. The first visible row comes from `layoutManager.y2()`, a view holder from `conversationList.g0(pos)`, and smooth scrolls run through `scroller.q(pos)` followed by `getLayoutManager().g2(scroller)`. `BodyLoader` implements `e.y.b.a_2<Cursor>`, receives an `e.y.b.a` loader manager, and calls `i`, `e` and `a` on it. Its callbacks are named `L3` and `t4`, and it builds an `e.y.c.b`. The dark-mode handler is marked with `@c0.c.a.l_2`. The avatar fetch chains `.f(...).g(new h.b.z0.p<...>)`. The comments around these calls describe the intent clearly, which lets me map each call to its readable counterpart.

I take the meaning from the comments and from where each call is used. The body-load comment says an id that is already active "is restarted and takes no new slot", so `i(id, args, this)` is `restartLoader`. Loader 0 is "started only once per fragment", so `g` is `initLoader`. In `restoreState`, "only loaders that are still registered are tracked again", so `e` is `getLoader`. In `stopAllLoaders`, cancelling ids is `destroyLoader`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `LoaderManager.LoaderCallbacks<Cursor>`, and the loader is a `CursorLoader` built with the same arguments. The scroller is a `LinearSmoothScroller` whose `getVerticalSnapPreference` returns -1. That override can be `protected`. The layout manager's `p1` hook is `onLayoutCompleted(RecyclerView.State)`, and it must still call super before handling the pending reveal scroll.

I am deliberately doing a one-to-one rename and not touching logic. Refactoring the slot and queue handling in `BodyLoader` together with this would make it hard to prove that behaviour is unchanged. The empty-array check becomes `ArrayUtils.isEmpty` from commons-lang3. I write it fully qualified so it cannot clash with another `ArrayUtils`, but I still need to confirm that library is on the classpath. `TextHelper.isEmpty` becomes `TextUtils.isEmpty`, and I have to make sure `android.text.TextUtils` is imported. `e.i.c_2` becomes `ArraySet`, `@Subscribe` goes on the event handler, and the task queue's `submit(...).addCallback(new FullCallback<...>)` replaces the opaque chain.

Some names are easy to map to the wrong call. `g0` could mean either adapter-position or layout-position lookup. I pick `findViewHolderForAdapterPosition` because `isListReady` and the focus restore compare against adapter positions. `y2` must be `findFirstVisibleItemPosition` and not the "completely visible" variant, or the saved focus position and the restore check will drift apart. The sync task is still queued through `getTaskQueue().e(0, ...)`. That remains opaque and needs a separate look rather than a guess. The `e.b.i0`/`j0`/`y0` annotations also stay as they are.

The import block changes as well: `TextHelper` and `e.f0.b.q` go away, and the AndroidX loader, RecyclerView, collection, callback and EventBus imports come in. I need to check that no other part of the file still refers to the old short names, and that any `LoaderManager` argument passed in from elsewhere already has the matching type.

A test should pin down the behaviour. Requesting an active body id again restarts that id and does not take a new slot. `restoreState` re-tracks only the ids the manager still holds. `stopAllLoaders` destroys every tracked id and clears the map. Toggling dark mode or changing the account triggers a full adapter refresh. A pending reveal position is scrolled to once after layout and then reset to `NO_POSITION`. The saved view state records the first visible position.